The web view client that serves UR resources has some confusing names. The parameter of the custom UR runtime loader is misspelled as "requesteUrl" throughout its Javadoc, log call, exception message construction and MIME lookup. The empty array passed when opening a local file is called "args", which says nothing about its purpose. These names make the code harder to read and search, and they sit next to similar naming cleanups in the UR application class. I want clear, correctly spelled names with no change in behaviour. Resource loading, log output, thrown exceptions and MIME types should all stay exactly as they are.

In the resource-loading path, the client strips the resource prefix from the URL to get a file name. It then calls UriHelper.getInputStreamFromPath with the activity, that file name and an empty String array named "args". The comment there says a locally reachable file wins, and the DVM is asked for a transfer only when no stream comes back. The name "args" hides what the array means. I take it to be a list of file extensions to try, so "extensions" reads better. That is an inference from how it is used, and I should check the helper's parameter name to be sure. The array stays empty, so lookup does not change.

loadCustomURRuntime takes "requesteUrl", which is a typo. The same misspelling appears in the @param tag, the Log.v call, the FileNotFoundException message and the NetHelper.getMimeTypeFromUrl call. The string literal in Log.v already says "requestedUrl", so the parameter name is the only thing out of step. I am renaming it everywhere in the method and the Javadoc, and I am leaving the logic alone. translateToRenderingUrl still gets the requested URL. The query is still stripped with the same regex. A missing file still throws FileNotFoundException, and callers still return null or fall back to the HTTP cache. The MIME type is still taken from the requested URL, not the translated path. I am not refactoring further, because the aim is readability with identical behaviour.

Both are local names, so no callers need changes. In the application class I am renaming the "debugMode" key constant from DEBUG_NODE to DEBUG_MODE, dropping a redundant cast on findViewById and inlining a needless local. Its key string stays "debugMode". No new test is needed. The existing resource and custom-runtime tests should pass unchanged.